The login screen keeps the login button's enabled state from the previous mode after switching between password and code login. So a typed password can enable login in code mode with no code entered. Also, tapping "get code" again during the countdown restarts it and sends another request. Both should behave correctly.

The tv_login_type branch updates the views and then flips isCodeLogin, but it never re-checks the inputs. The button keeps whatever state the last field edit gave it. I'll call onChargeStarting() right after the flip, since that is probably where the inputs for the current mode are checked. It has to come after the flip so it reads the mode being entered. The test should go password → code → password and assert the button turns disabled, then enabled again.

In onChargeStarting_Code, a valid number always calls codeTimer.start() and fires UserGetCode, even while a countdown is running. I could infer "running" from tvGetCode's text matching "获取验证码", but relying on display text is fragile. Instead I'll use a boolean, isCodeCounting, set just before codeTimer.start() and cleared in onFinish. The early return comes before validation. The flag is set only when the number passes, so an invalid number never locks the control. Because the countdown runs even when the request fails, the flag stays set until onFinish.